The icon-loading code in the shortcut adapter names its local icon file with a vague member-style prefix, mFile, even though it is a plain local variable. The sibling adapters have the same habit. The name should say what the file is, so readers can follow the Glide loading path more easily. Behaviour must not change.

In ShortcutAdapter, when model.packageName is blank, the code builds a File from the app's private files directory plus item.fileName and ".png". If that file exists, it hands it to Glide with DiskCacheStrategy.ALL, fitCenter and a multi-transformation. The local is called mFile. The "m" prefix usually marks a member field, so here it misleads and says nothing about what the file holds. I'm renaming it to iconFile in all three places it appears: the declaration, the exists() check and the load() call. Path building, the null-fileName "null.png" case and the Glide chain stay exactly as they are.

IconAdapter2 and IconTitleAdapter use the same mFile pattern, so I'm renaming those too for consistency. I'm also tidying nearby comments and names in IconAdapter and SelectableAdapter. Since the variable is method-local, nothing outside the method refers to it, so no callers need updating. A test isn't really needed beyond compiling and checking that icons still load from filesDir the same way.